The weekly top header binding no longer fits how the back-press handler in the weekly top screen hands out its activity, since that handler is being reworked to expose the activity directly and not through an accessor method. The header's account upload, router action and back buttons must still reach the handler's activity and behave exactly as before.

The click dispatcher in WeeklyTopHeaderBinding has three branches that need the activity held by WeeklyTopActivity.BackPressState. Each copies this.clickHandler into a local for thread safety and skips the work when it is null. One starts MainActivity.ActivityLauncher with R.id.account and then logs "weeklytop_upload". One takes the activity and starts the router action inside a catch for ActivityNotFoundException, so the event is logged only if the start returns. The last calls finish() on the activity. All three get the activity through getActivity(), which the reworked BackPressState probably no longer offers, so the binding has to read its activity member instead.

I could put a getter back on BackPressState so this file stays as it is. But the handler is being reshaped in its own file, and a forwarding method kept only for the binding is clutter, so I will point all three call sites at the member. The local copy, the null checks, the try/catch and the logging order all stay the same. I still need to confirm that the member is reachable from this package and that no other caller uses getActivity(). A test should click each of the three views with a handler set and with no handler. It should check that the account screen opens and logs, that a missing router target neither crashes nor logs, and that back finishes the activity.